When a push message advertises something (ContentType "100") and carries a url in its extras, tapping its notification should open the ad page and load that url. Today the url is lost along the way, for Umeng and Xiaomi pushes alike. The notification's click intent and the receivers that relay the tap only pass on Title, Id and ContentType, so the ad page opens without the address it is meant to show. The url should survive every hop from the incoming message to the ad page, and the push tests should show that it does for both push services.

A push message names its article through NewsId, NewsTitle and ContentType in its extras. NewsApplication turns a Umeng message into a notification whose click intent carries Title, Id and ContentType. NotificationBroadcastReceiver copies those three onto an intent for UmengPushNotificationActivity, which routes on ContentType. The Xiaomi path follows the same chain. XiaomiPushMessageReceiver builds the click intent, XiaomiNotificationBroadcastReceiver relays it, and again only those three extras are copied. An ad message also sends a url, but no hop copies it. So when ContentType is 100 and the route ends at AdDetailActivity, that page has no address to load.

The fix is to carry a "url" extra through each hop under the same name as the message key, just as the other three are carried. There are two places in NewsApplication, the notification click intent and the direct-open intent. Each of the two broadcast receivers needs it, and so does XiaomiPushMessageReceiver. I could instead pass the raw message along and parse it at the end, since the Umeng click intent already holds EXTRA_KEY_MSG. But the activity is written to read flat extras, the Xiaomi path would need its own parsing, and one more putExtra per hop matches the existing pattern. I also need to update the class comments that list the passed-on extras. I still need to look at how UmengPushNotificationActivity hands the url to AdDetailActivity, and check that AdDetailActivity loads it into pageWebView. That part sits outside this test file.

Edge cases come next. Non-ad messages have no url, so value.get("url") returns null and getStringExtra returns null. Putting a null string extra is harmless, and the earlier article routes should behave as before. In the test's Umeng message builder I put the url only when the type is "100". JSONObject.put with a null value removes the key, so the other messages stay as they were.

In the test file I add a fixed ad url constant and a helper, adPage. It asserts that the started intent routes to AdDetailActivity, builds that activity from the routed intent, and checks that the WebView's last loaded url equals the constant. Then it takes a screenshot. The Umeng test delivers an ad message with id 105 and type 100 through the agent, then fires the notification's content intent, found by its title. The Xiaomi test builds a MiPushMessage with the same extras plus url and broadcasts it to XiaomiPushMessageReceiver. It waits until exactly one notification is showing, then delivers that notification's content intent.

Between them, the two tests should pin down three things. The url must reach the final page unchanged through both chains, the route must still be decided by ContentType, and a missing hop must fail the test at the WebView assertion rather than pass silently.